The koi unlocker body still builds its pages from the old koi pager adapter in the pager package. The app's pager adapter now lives elsewhere, and this screen needs to use it. The body should keep its behaviour: it opens on the right starting page, reports that page as its default index, and shows each page's title. This keeps the unlocker consistent with the rest of the app instead of relying on a separate adapter.

Right now KoiUnlockerBody creates a KoiPagerAdapter and leans on it in three places. getDefaultPage() seeds currentPage, which the page callback uses to tell which way the user paged. getDefaultPageIndex() returns that same value, and getPageTitle() calls getTitle(index). I am switching the field type, the import and the construction to ValneRixAdapter. The calls then become findFirstLockedIndex() for the default page and getItem(index) for the title. I am keeping the public methods getDefaultPageIndex and getPageTitle exactly as they are, so callers outside this class need no changes.

The main risk is meaning, not compilation. findFirstLockedIndex probably picks the first locked entry where the old adapter had a fixed default. I need to check what it returns when nothing is locked: a -1 or an out-of-range value would break the first setCurrentItem call and the direction logic built on currentPage. I also need to confirm that getItem returns a String title and not some other object. The old adapter's other callers still need a look, along with whether the old adapter can be dropped. A test should check that getDefaultPageIndex matches the first locked page, that it still gives a usable index when every page is unlocked, and that getPageTitle returns the expected text for each index.